On PostgreSQL data sources, the insert-template rule step mishandles values that contain quotes or backslashes, such as a name like o'ne\s. The value should be stored exactly as given, encrypted or not, and read back unchanged. Otherwise user data is corrupted or the insert fails.

In InsertTemplateCmp, a plain column value goes through MysqlDBCmp.transSqlKeyWord and is then wrapped in a single-quoted literal. That escaping uses backslashes, the MySQL style. PostgreSQL treats backslashes as literal inside an ordinary '...' string, so a quote escaped as \' breaks the literal, and a doubled backslash is stored as two characters. The fix is to use the E'...' escape-string form when MyMapperConfig.isPostgresqlDB says the data source is PostgreSQL. I work that out once, before the column loop. Changing transSqlKeyWord to escape in PostgreSQL style would be the other route, but other callers probably rely on its current MySQL behaviour.

The encrypted branch has the same bug. Its pgcrypto call embeds the value in a plain literal, so it needs E'...' too, wrapped in convert_to(..., 'UTF8') so that encrypt gets bytea. The test should post a name containing both a single quote and a backslash and check that the response returns it unchanged. It should also check that the stored column is ciphertext, so it does not contain the plain text.